Several helpers carry names that are unclear or misleading. AppInfo.getSettingsSummary2 has a stray numeric suffix, and BaseActivity's trimSpaces2 has the same problem. BaseActivity.getSummaryProvider actually returns a ChangeLog. These names should say what the methods do, so readers and subclass authors are not misled, with no change in behavior.

AppInfo.getSettingsSummary2 builds the compact settings code, for example "CC-<ORIENTATION>-LGHT-UCZb". Its own log message already calls it getSettingsSummary(), so the "2" is noise. BaseActivity has the same problem. trimSpaces2 strips only spaces from both ends. getSummaryProvider is an overridable hook that returns a ChangeLog, null by default, and BaseGameMenuActivity overrides it to return VersionHistory. That name suggests it provides the settings summary, which is confusing next to the real summary method. I'm renaming to getSettingsSummary, trimSpaces and getChangeLog. Renaming is clearer than adding comments or wrapper aliases, because aliases would leave two names for one thing.

Every caller has to move with the rename. That means the version-info string in AppInfo, the analytics call site and the user-property call site in BaseActivity, buildHelpText, and both the override and showWelcomeMessage in BaseGameMenuActivity. A stale override would no longer compile once the base method lost its old name, since it carries @Override, so both names must change together. Other subclasses probably override getSummaryProvider too and still need a look; an @Override annotation on them would catch a missed one at compile time. Since behavior is unchanged, a test should pin down that the help text still includes the change log from VersionHistory and that the settings summary string is unchanged.